The provider classes import helpers from packages with unclear names, and the same helper appears under different packages from one file to the next. PostLB is one of them. Helper calls need to resolve to one consistent, readable set of packages and method names so the providers stay easy to follow and to maintain.

PostLB imports LanguageChecker from a package called locale and TrackingUrlBuilder from one called shortcuts. Its URL handling only sets Delivery.TRACKING_ID when the link contains both "libanpost.com" and "sn=". In that case it calls buildParamString(url, "sn", false). The project is moving these helpers into consistent packages: language.LanguageChecker and builders.TrackingUrlBuilder. The inherited parameter helper is being renamed to extractUrlParam, since it reads a query value and does not build a string. The other providers (DirectLink, EltaCourier, Aramex) are getting the same renames, so PostLB has to follow or it won't compile.

I keep this purely mechanical. The condition, the "sn" key and the false flag all stay exactly as they are. Provider's method rename probably needs checking so that extractUrlParam exists with the same signature. It's also worth scanning for any remaining callers of the old names. A test should feed a libanpost.com URL with an sn parameter and assert that the tracking id is set. It should also confirm that URLs missing either part leave the tracking id untouched.